On the directions screen, device location updates keep running after the user leaves the screen. Also, when a business has no address, the destination coordinates keep whatever values an earlier lookup left behind. Updates should stop while the screen is away, and a missing address should give the dummy coordinates, as any other failed lookup does.

getLocationSrc asks the listener's locationManager for updates, but nothing here ever cancels them. Only the listener holds locationManager, so the owning screen cannot stop them itself. I'll give the class a small public method that calls locationManager.removeUpdates(this). MenuDirection can then call it from onPause, and its onResume already asks for updates again. This keeps the manager hidden and pairs the stop call with the request. It should probably also be harmless if no updates were requested.

In getLocationDest, a failed geocode match and an exception both set latitudeDest and longitudeDest to LOC_DUMMY_COORD. The outer check, probably whether there is an address at all, has no else branch. A business without an address therefore reuses the previous coordinates. I'll add that else branch, set both coordinates to the dummy value, leave success false, and update the comment. Tests should pin two things: the shadow location manager has no listener after the activity pauses, and a model without an address yields LOC_DUMMY_COORD.